In the shell hit test, the present-time entity hit is held in a variable named ehrNow. The name stops being accurate once a rewound hit replaces it, and the value is then copied into a second variable, ehr. I want a single, accurately named variable so the hit-selection code is easier to follow. Behaviour must stay exactly the same.

Right now the method calls ProjectileUtil.getEntityHitResult and stores the result in ehrNow. When lag compensation is on, entities that LagComp compensates are left out of that search. The rewound hit rw then replaces ehrNow, but only if dRewound is no farther than from.distanceToSqr(limit) and is strictly nearer than any present-time hit. Afterwards ehr is assigned from ehrNow, and everything below works with ehr. So ehrNow can end up holding a rewound hit, which goes against its name, and the extra local adds nothing.

I'll rename ehrNow to ehr at the declaration and everywhere in the lag-comp block, and drop the trailing copy. The conditions stay as they are, including the <= bound against the limit and the strict < against the present-time hit, so results should be identical. The only risk is a leftover reference to ehrNow elsewhere in the method, and the compiler will catch that. Existing tests covering rewound-versus-present-time hit choice should still pass unchanged.